The snapping thread and the music polling handler use clumsy local names like localMessage, localInterruptedException and paramMessage. They make the code harder to read and review. The names should be short and conventional, with no change in behaviour.

In EdgeSnapThread's loop, each 50 ms tick builds a Message whose arg1 is the step toward the edge. The loop then shrinks remaining, zeroes it once it changes sign, and sends the message to desktool.moveHandler. The logic is fine. Only the names are noisy: localMessage and localInterruptedException are verbose and say nothing a plain message or e would not. MusicPollHandler has the same pattern, with paramMessage in handleMessage, and I'm renaming it to msg there as well.

This is a pure rename inside local and parameter scope. Nothing outside these scopes can see the names, so no callers change. I'm leaving the step arithmetic, the sign-change check and the printStackTrace handling exactly as they are, because mixing a logic change into a naming cleanup would make review harder. No new test is needed. Any existing behaviour test of the snap steps or the poll handler should pass unchanged.